Intent extras and broadcast actions for the bumpie screens are passed as hand-typed string literals at every call site. A single typo would silently break the data handoff between screens. Each key should be defined once, by the activity that receives it, and callers should refer to that definition.

BumpieListItem starts BumpieCreateActivity with raw keys "acquire_bumpie_week_extra", "bumpie_is_prior_extra" and "BumpieCreateActivity_extras_Referer". It starts BumpieDetailActivity with "BumpieDetailActivity_extras_Week". BumpieGalleryFragment repeats the same strings, and BumpieCameraActivity reads two of them back. Nothing ties sender and receiver together except matching text. I want the receiving activity to own each key as a public constant, and every sender and reader to use it. The alternative, a shared constants holder like Constants, would separate keys from the screens that define their meaning, so I keep them on BumpieCreateActivity and BumpieDetailActivity.

Behaviour must not change, so each constant's value has to equal the old literal exactly. Otherwise intents already in flight, or readers I miss, would stop matching. The is-prior value is still computed as mWeek < currentWeek, so the current week is not prior. The same sweep reaches the broadcast actions and extras in DayFragment and BumpiePageFragment, plus the "url" and "tag" keys. A test should launch from the list item and check that the receiving activity gets the same week, prior flag and "Calendar" referer as before.